Announcement state, meaning whether an announcement is running and which URL it shows, is read and written through LibKit's analytics accessor even though it is plain persisted app state. That is misleading. This state, and other stored flags such as the cookie and country-cache keys, should go through a preferences store so the code says what it means.

The announcement dialog calls LibKit.getAnalytics() in two places. The countdown runnable sets "isRun" to false, and the close button reads "webUrl" to restart AnnouncementManager's countdown when frequency is non-zero. These are key/value preference writes and reads, not analytics events. The same misuse appears in AnnouncementManager, CookieUtils, CountryDataCache and HomeTabFragment, so the rename has to cover all of them together. If the dialog alone moved while the manager stayed on the old accessor, "isRun" and "webUrl" would probably end up in different stores.

I'm switching each call to LibKit.getPrefsStore() and keeping the same keys and value types. I still need to check that getPrefsStore() exists and reads from the same storage as before, because existing installs carry stored "isRun" and "webUrl" values. A test should write "webUrl" through the manager and check that the dialog's close path reads that same value back.